The inventory repository no longer builds against the rest of the project. The shared cursor helpers, the table base class, the table helper and the product table have changed their names and shapes. This file still uses the old forms, so it fails to compile. Other code, including the overview report, also calls inventory operations by names this object does not have: a product's summary, refreshing an sku, sku stock overall and per store, product stock per store, and updating all stock. The repository should compile again and answer to those names, with inventory behaviour unchanged.

Today the repository takes getDouble, getIntOrZero and getLongOrZero from the companion of CursorJsonExtensions. It overrides getColumns() to list its column definitions. It calls tableHelper.mustUpdateKey() as a function, both in that list and in the two SQL strings in refreshInventory, the SELECT and the UPDATE. refreshAllProducts walks Product.productIds. The shared pieces now look different. The cursor helpers live on CursorHelper's companion, which other files already import (the Product table reads through CursorHelper.getDouble). BaseTable probably expects columns as an overridable property, and mustUpdateKey is probably a property on the table helper. Product exposes the id list through getProductIds(). Each old form is a compile error here, so I only need to switch them over, and the logic stays the same.

I move the imports to CursorHelper. I make columns an overridden property with a getter that returns the same listOf the function used to return. I drop the call parentheses on mustUpdateKey at all three places and call Product.getProductIds() in the loop. The getter builds a fresh list on every read, just as the function did, so anything that reads columns while creating the table sees the same definitions in the same order.

For the missing names, I could rename the existing members, or change every caller to the current names. Renaming would break the callers that already use loadProductInventory, refreshProduct, getSkuTotal, getProductTotals and refreshAllProducts. Changing callers means touching files the report and other screens depend on. So I add thin one-line members that forward to the existing ones. getSummary goes to loadProductInventory, refreshSku to refreshProduct, and skuInventory and skuInventoryInStore to the two getSkuTotal forms. productInventoryInStore goes to getProductTotals, and updateStock to refreshAllProducts. Because each is a pure forwarder, there is one implementation per operation and the two names cannot drift apart. The store variants rely on getSkuTotal and getProductTotals taking a store id; I still need to confirm those signatures and the return types, Double and Pair<Double, Double>, against the members above.

A test should check that each forwarder returns exactly what its twin returns for the same product, sku and store. It should check that columns still includes the must-update column under the helper's key name. It should also check that refreshInventory selects flagged products by that column and then clears the flag. Once this file compiles, any remaining callers of the old CursorJsonExtensions or getColumns forms elsewhere will still need a look.